The world's `timer_fix` countdown runs too fast in multiplayer. Every player's tick decrements the one shared value, so two players halve the wait, and client-side ticks also change the client's copy. The countdown should last the same 10000 ticks, about 500 seconds, no matter how many players are online. The client should still see the server's value.

Right now, in `PlayertickProcedure.execute`, whenever `timer_fix` is non-zero it is decremented and synced on every call with a non-null entity. The state lives in `MapVariables`, which the whole world shares. The method runs once per player per tick and on both logical sides. So with N players the timer drops by N each tick, and client ticks change the client copy. Resetting to 10000 at zero is harmless to repeat, so only the decrement needs a guard. I will decrement only on the logical server (`!m_5776_()`) and only when the entity is the first entry in the server's player list. That gives exactly one decrement per server tick. The player-tick event is the entry point, so I'm keeping it rather than moving to a world or server tick handler. This also means the sibling `PlayertickreloadeventsProcedure` needs the same server-side, first-player guard on its END-phase handler, and both doc comments need updating.

One edge case: when the first player leaves, the next one becomes index 0 and takes over. A test should add a second player, tick five times from 100, and then tick the client player. It should expect 95 on both the server and the client copies.